The binding implementation for the overseas home page layout still calls BrowserBindingAdapters under older method names. Night-mode styling uses setNightModeBackground, status-bar visibility uses setStatusBarVisibility, and the search engine logo is loaded through loadImage. The adapter class now exposes these behaviours as setViewNightModeLayout, setStatusBarVisible and loadCircleImage, and the other generated bindings are moving to those names too. Until this class follows, it is out of step with the adapters and probably will not compile. The wanted outcome is that it calls the current adapter methods with the same arguments, so the page looks and behaves exactly as before.

In the night-mode block guarded by 0x102000040L, this binding styles four views through BrowserBindingAdapters.setNightModeBackground: homePageContentOversea, the divider view and the search engine logo, plus topBlankView in a later block guarded by 0x103004040L. topBlankView's visibility goes through setStatusBarVisibility under 0x101000800L. The search engine logo is loaded with loadImage, passing the same blank logo drawable in both drawable slots. Every one of these calls targets a name the adapter class has moved away from.

The other bindings I'm updating make the same rename. HomePageOverseaBindingImpl switches its setViewNightMode calls to setViewNightModeLayout and its logo load to loadCircleImage. MainMenuPopupLayoutBindingImpl switches setNightModeBackground to setViewNightModeLayout and loadImage to loadCircleImage. The argument lists stay identical in each case, so this is a rename and not a change in behaviour. Given that, the least risky fix here is the same one: change only the method names and leave every argument alone. That covers the resource ids, the Boolean.FALSE on topBlankView, the long run of nulls, and the night-mode value. I won't add wrappers or keep the old names as aliases. The other bindings already point at the new names, and keeping two spellings for one adapter would only invite drift.

I also have to leave the dirty-flag masks and the order of calls within each block exactly as they are. The location bar and nav bar setInNightMode calls, and the govSites recycler night mode, sit between the adapter calls and stay untouched. The comment above the logo load says a null icon string "reaches loadImage unchanged". Once the call becomes loadCircleImage, that comment names the wrong method, so I should update it to match. For setStatusBarVisible, I need to check that it still takes a View and a primitive boolean, because uiChangeViewModelIsShowStatusBarBoolean is passed in as is. For loadCircleImage, I still need to check whether it really rounds the image or just keeps loadImage's behaviour under a new name. If it crops, the search engine logo would start showing as a circle here. That may be intended, since the main menu account image uses the same call, but it is worth confirming.

On edge cases, a null night-mode value and a null icon string both keep flowing through unchanged, as the existing comments describe. Whether the renamed adapters handle those nulls the way the old ones did is something to check in the adapter class itself.

A test should inflate this layout and toggle night mode, checking that the backgrounds of homePageContentOversea, the divider, the logo and topBlankView match the colours from before. It should also flip the status-bar flag and check topBlankView's visibility, and set a null search engine icon to check that the blank logo still appears. At minimum, the project has to compile against the renamed adapter methods.